Two of the thirty "word already used" flags in the shared game state break the naming pattern the other twenty-eight follow. The lime flag is just `lime`, and the pumpkin flag carries a stray letter as `pumpkindused`. Every word-picking routine reads and writes these flags, including the long all-words-used check that opens the completion screen. The odd names make those checks easy to misread or mistype, and make it hard to confirm that every fruit is covered. All thirty flags should follow one `<word>used` pattern everywhere, and game behaviour should stay exactly as it is.

`_chooselevel` rolls `Rnd(0, 30)`, which gives 0 to 29 with one case per word. It first checks whether every flag on `mostCurrent._gamestate` is True. If so, it starts `_completedscreen` and finishes the activity. Otherwise each case either calls `_chooselevel` again because the word is already used, or sets `_currentword`, marks the flag and moves to the screen for that word length. Lime in case 15 goes to `_fourscreen`, and pumpkin in case 22 goes to `_sevenscreen`. Twenty-eight flags are named `<word>used`, such as `_pearused` and `_jackfruitused`. Lime is stored in `_lime` and pumpkin in `_pumpkindused`.

Nothing is wrong at runtime. The flags are read and written the same way in each case, and the completion check includes both of them. The problem is readability and maintenance. A flag without the suffix does not look like a used-flag inside a thirty-term condition. The stray "d" in `_pumpkindused` is exactly the kind of name someone will mistype when adding a word or copying a case. The same pattern repeats in several activities. In the files that change with this one, the flags are read through `mostCurrent._main` and `mostCurrent.gameGlobals`, so every copy has to stay in step.

My fix is a plain rename to `_limeused` and `_pumpkinused` at every use: the all-used condition, the guard in each case, and the assignment that marks the word as used. I could keep the old fields and add correctly named ones alongside them. That would leave two sources of truth, and a reader could not tell which one the completion check relies on. Renaming the fields in place means any reference I miss becomes a compile error rather than a flag that silently stays False. That matters here, because a flag that never turns True would stop the completion screen from ever opening.

The declarations also have to change, in whatever module defines the shared state. So does every other activity that checks these flags. In the files that change with this one, the all-used condition and cases 15 and 22 each switch to the new names, including the variant that rebuilds the seven-letter screen in place and the one that clears `_imganimal` before `_activity_create`. I still need to search the whole project for `_lime` and `_pumpkindused`, and for the source-level names they come from. One thing needs a look: whether any of these flags are saved or restored by name, for example in a map or a settings file. If they are, an old saved key would no longer load into the renamed flag, and I would need to decide how to handle that.

The edge cases concern equivalence. The rename must not change which field a case sets versus which field the completion check reads. If case 22 set `_pumpkinused` while the condition still read `_pumpkindused`, the thirty-term AND could never pass. Once all words were used, every roll would then call `_chooselevel` again without end. I will also keep each condition's term order as it is. The `gameGlobals` copy lists raspberry and cantaloupe in different positions, which is harmless for an AND, and I am leaving it alone.

A test should force lime and then pumpkin to be picked. It should assert that `_currentword` is "lime" or "pumpkin", that the matching renamed flag becomes True, and that the four-letter and seven-letter screens are reached as before. A second test should set all thirty flags to True and assert that the completion screen starts, then clear only `_limeused` or only `_pumpkinused` and assert that it does not.